Several test classes have Javadoc comments that cite issue numbers, such as "issue 7" or "Issue 16". Nothing in the code explains what those numbers point to, so a reader gains nothing from them. The comments should describe only the behaviour under test, without issue references.

In HourlyWeatherTest, the class comment says the tests cover a day's hourly detail "(issue 7)". The comment on twoPlacesSameDayShowTheirOwnHoursAndEndedDaysAreCleared starts with "Issue 16:". The same pattern appears in NewsCardTest, LockScreenTest, NotificationsTest and MyLocationsTest. Those numbers depend on a tracker outside the code and will mean less over time. The rest of each sentence already says what the test checks, so the fix is simply to delete the reference and keep the description.

I will delete only the issue tag in each comment. Where the tag opened the sentence, I will capitalise the new first word. The descriptive wording, including the notification ids 1122 and 1100 and the 15-minute cache age, stays exactly as it is. No code changes, so test behaviour cannot change. The only thing to check is that no "issue N" references remain in other test comments, which is probably worth a quick search across the test sources.